The API-level checks in the settings screens compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. A reader has to remember which Android release each number means. The checks should name the release they gate on, matching the cleanup of other numeric platform literals across the app.

Two checks in SettingsScreensKt use raw SDK integers. The switch composable emits its SwitchPreference group only when SDK_INT is at least 31, and otherwise emits an empty group. The notification-permission helper calls onGranted.a() directly during composition when SDK_INT is below 33, because that permission only exists from API 33. The numbers are correct. The problem is readability: 31 and 33 only make sense to someone who knows the mapping. The same cleanup is going into the theme colours, the foreground service and the intent flags, so this file should follow suit.

I'll swap 31 for Build.VERSION_CODES.S and 33 for Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so behaviour, comparisons and the composer group keys stay identical. The existing comments already state the API levels, so I'll leave them alone. No new test is needed beyond confirming the switch still appears only on 31 and up, and that onGranted still fires immediately below 33.